The generated Dagger component for the posts feed, and the sibling components for club feed, club matches and tags, call the null-check helpers in dagger.internal.Preconditions through single-letter names, b and d. Nobody reading a provider can tell what the call guards against, and it is unclear whether these names match the Preconditions API the project depends on. Every such call should use the descriptive Dagger method names: checkNotNull in the builders, and checkNotNullFromComponent where a value comes from a dependencies interface. Null-checking behaviour must stay the same.

In DaggerPostsFeedComponent the Builder's dependencies method stores the PostsFeedDependencies argument after passing it through Preconditions.b. Each nested Provider class forwards to a method on that object inside Preconditions.d and casts the result. There are more than twenty of these providers, covering adsPresentation, networkSource, mainSettings, userSettings, dispatchers, navigation and coroutinesInteractor among others. They all follow the same shape. Only the dependencies accessor and the target type change between them.

The problem is that b and d say nothing. When a provider fails, the stack trace and the source give no hint whether the failure is a null argument to the builder or a null returned by a component dependency. It is also unclear whether the Preconditions class the project builds against exposes members under these names. If it does not, these files will not compile. Dagger's own API names the two checks checkNotNull, for arguments passed in, and checkNotNullFromComponent, for values a dependency method returns. I still need to look at the Preconditions on the classpath to confirm both exist with the signatures the call sites expect. The call sites give the mapping: b is always used in the builder setter and d always wraps a dependencies accessor.

I am renaming the call sites rather than adding a local wrapper or aliasing b and d to the real methods. A wrapper would leave the unclear names in place. It would also split the code from what Dagger generates elsewhere, and any later regeneration would not use it anyway. I am not rewriting the providers as lambdas or merging them, either. The goal is readable, correct calls with the same structure, so each provider keeps its get method, its cast and its dependencies accessor exactly as they are.

This is not limited to one file. DaggerClubFeedComponent, ClubMatchesComponentFactory and DaggerTagsMainComponent use the same two helpers. ClubFeed and Tags reach them through the fully qualified dagger.internal.Preconditions, and ClubMatches calls Preconditions directly. They need the same substitution, including the calls inside injection methods like injectClubFeedContainerFragment and providePagesProvider, not only inside Provider classes. Other components probably have the same pattern, so I should search the whole project for Preconditions.b and Preconditions.d and not rely on this list. The ClubFeed comments about casts such as RateUsDialogLauncher and VoteUseCase describe runtime cast risks that this rename does not touch. Those casts stay as they are.

On edge cases, the semantics must not shift. The builder check should still reject a null dependencies object at the moment it is set; the TagsMain builder comment relies on that timing. A null return from a dependency method should still fail at the point of get, with the message Dagger uses for values from components. If b and d did anything beyond a null check, such as a different exception type, I need to know before swapping them. The explicit casts are still needed, because the helpers are generic but the call sites cast anyway. Leaving the casts alone keeps the change narrow.

A test should build the posts feed component with a null PostsFeedDependencies and assert that the builder throws immediately. A second test should supply a dependencies object whose accessor, for example dispatchers, returns null, and assert that calling get on the matching provider throws. Both should also pass with the old calls if they were equivalent, which is what shows behaviour is unchanged. A compile of all the affected components pins down that the renamed methods resolve.